The header row of the PV two-way meter screen shows its labels but no data. The meter name, meter ID, read value, yardage, multiplier (beilv) and state from the bound `PvTwoWayHeadItem` never reach the views, and there is no on/off indicator. Binding a `meitem` currently does nothing.

The header should display those fields for the assigned item. It should also show an on/off label whose text and background come from the item, in green (`color_56A243`) when on and red (`color_F16B6E`) when off. Users need this row to identify the meter and its switch state at a glance.

Today the header binding class keeps a static `sViewsWithIds` table. It maps `ll_hardware`, `meter_name`, `tv_meter_id`, `tv_read_value` and `tv_yardage` to slots 1–5, and the root is a `LinearLayout` held as `mboundView0`. `executeBindings` only clears `mDirtyFlags` and reads nothing from `mMeitem`. So setting an item has no visible effect, and the row depends entirely on whatever static text the layout carries. The data that the `PvTwoWayHeadItem` getters expose is never consulted.

The fix belongs in the layout. Each text view gets an expression against `meitem`, and an on/off label plus two more labels for multiplier and state are added. The binding class then follows that structure. The `RelativeLayout` with id `ll_hardware` becomes the root, at bindings[0]. The view count grows from 6 to 8. Every view now carries a binding, so views are located by tag rather than through an id table, and `sViewsWithIds` becomes null. The three unnamed text views (slots 2, 5 and 7) hold the on/off label, the multiplier and the state. `llHardware`, `meterName`, `tvMeterId`, `tvReadValue` and `tvYardage` stay as superclass fields, and all but `tvMeterId` (still slot 3) take new slot indices. Each view gets its tag cleared.

I could instead set the texts imperatively from the adapter. The rest of the hardware screens are moving the same way, though. The electric meter read row and the PV two-way read row are also switching to binding expressions against their items. Keeping the header consistent with them avoids two styles of population in one adapter family.

`executeBindings` snapshots the dirty flags under the lock and reads all getters only when `meitem` is non-null. It recomputes whenever bit 0x1 (meitem) or 0x2 is set. The on/off colour is a ternary on `getOnOff()` resolved with `getColorFromResource`, and flags 0x4 and 0x8 record the false and true branches. The background comes from `getBgOnOff()` through `ViewBindingAdapter.setBackground`. The `meterName` view shows `getMeterName()`, `tvMeterId` shows `getNotHardwareTx()`, and the read value, yardage, multiplier and state go to their matching views.

One edge case matters. If `meitem` is null, every string stays null and the background is set to null. `meitemOnOff` defaults to false, so the label turns red rather than keeping a stale colour. That behaviour is acceptable for a recycled row with no item. I also need the `PvTwoWayHeadItem` getters to exist with these exact names and return types: strings, a boolean for `onOff`, and a `Drawable` for `bgOnOff`. That still needs a look in the item class. The two colour resources must be defined as well.

A test should bind an item with `onOff` true and check that the label has the green colour, the item's `onOffText`, and the item's background drawable. It should check the same with `onOff` false for red. It should confirm each text view shows its getter's value, with `tvMeterId` showing `notHardwareTx` rather than a raw ID. Rebinding with null should clear the texts. Rebinding a different item should replace every value.